Opening the decorate dialog when no DecorateProcessEngine instance exists crashes. The tools and fragment lists stay empty, but the dialog still tries to select the first tool on open. In that case the dialog should open without a crash, with simply nothing selected.

In DecorateDialogFragment, setup returns early when DecorateProcessEngine.getInstance() is null, so mFragments and mToolsData stay empty LinkedLists. onViewCreated still ends by calling onToolsChange(-1, 0) to select the first tool, with -1 meaning there is no previous item to clear. The existing comment already admits that get(0) throws in this case. The bug is known and unguarded.

The narrowest fix is to guard that initial selection in onViewCreated with !mToolsData.isEmpty(). I check mToolsData because it is the tools list the selection indexes. Both lists are filled together, so probably either would do. Adding bounds checks inside onToolsChange could hide real index bugs from later user clicks, so I keep the guard at the call site. I also reword the setup comment so it no longer claims the call still happens. A test should open the dialog with no engine instance and confirm there is no exception and nothing is selected. With an engine present, the first tool should still be selected on open.